The splash activity's timer subscription calls checkUserAuthentication on the view model directly from an inline lambda. What happens once the delay ends should live in a separate, reusable object that is handed the activity. That makes the post-splash navigation step testable on its own and keeps the activity thin.

SlashScreenActivity starts an Observable.timer of 2000 ms. On emission, an inline lambda calls this.viewModel.checkUserAuthentication(). Errors are swallowed by an empty handler, and the subscription goes into disposables. So the post-delay logic is tied to the activity's anonymous closure, and the only way to exercise it is through the whole activity. I want a SplashNavigator built from the activity and passed as the onNext consumer. It is probably a Consumer<Long> that reaches the activity's view model and triggers the same authentication check. The timer, the empty error handler and the addDisposable call stay as they are.

The navigator class has to exist in app.splash. It also needs access to whatever it calls on the activity, and viewModel's visibility still needs a look. Holding the activity reference is acceptable because the subscription is disposed with the activity. A test should check that when the navigator receives a tick it calls checkUserAuthentication exactly once on the activity's view model.